Several screens in the orders app compare against and pass raw integers where Android defines named values: activity result codes, permission grant checks, view visibility, toast duration, dialog button ids, SDK levels, and permission and intent action strings. Comments like "-1 is RESULT_OK" or "0 is View.VISIBLE" are the only thing explaining them. This makes the dish, drink and table forms and the list adapters hard to read and easy to get wrong when edited. They should use the platform's own names instead. Behaviour must stay exactly the same.

In the dish form, AddPortata, every framework value is written as a bare literal. The camera and gallery callbacks check `getResultCode() == -1`. Cancel calls `setResult(0)` and a successful save calls `setResult(-1)`. Toasts pass `1` as the duration. The stock layout is toggled with `setVisibility(0)` and `setVisibility(8)`. Permission checks compare against `0`, and the Android 13 cut-off is `Build.VERSION.SDK_INT >= 33`. The permission names and the gallery action are spelled out as strings such as "android.permission.CAMERA" and "android.intent.action.GET_CONTENT". A handful of comments exist only to say what a number means. That is the need: a reader has to trust the comments, and any literal without a comment (the `8`, most of the `0` checks) has to be looked up.

The fix is to swap each literal for its framework constant and leave the logic alone. Result codes become `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits and so needs no import. Visibility becomes `View.VISIBLE` and `View.GONE`. Toast durations become `Toast.LENGTH_LONG`. Grant checks become `PackageManager.PERMISSION_GRANTED`, permission strings become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the action becomes `Intent.ACTION_GET_CONTENT`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I import `android.Manifest` explicitly so it is clear which Manifest class is meant.

I'm not wrapping these in local helper constants or a shared utility class. The framework names already say what they mean, and a project-level alias would just be one more thing to look up. I'm also not touching the request codes 1, 2 and 4. They are the app's own and are already explained by the comments around `btnScattaFotoClick` and `onRequestPermissionsResult`. Giving them names is a separate change with its own risk of mismatching a request and its result branch.

The main edge case is making sure every replacement has the same value as the literal it replaces. Check by check: `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_LONG` is 1, `PERMISSION_GRANTED` is 0, and `TIRAMISU` is 33. The case 4 condition mixes `&&` and `||` without parentheses. I keep the same shape and only rename its operands, so the existing comment about operator binding stays accurate. I trim comments that only decoded numbers. I keep the parts that explain behaviour, such as a cancelled capture leaving `photoPath` untouched, stock fields being filled while hidden, and the form staying open when a save fails.

The same cleanup belongs in the sibling classes so the package reads consistently. AddBevanda has the same camera and gallery permission flow, including its `granted` flag. AddTavolo has the same toast and `setResult` literals. BeverageTypeAdapter and CourseTypeAdapter pass `1` to `Toast.makeText`. KitchenOrderAdapter compares the dialog `which` against -1, which becomes `DialogInterface.BUTTON_POSITIVE`. Its doc comment gets reworded to say that only the positive button deletes. Any other screen still using raw literals probably deserves a look too, but I'd keep this pass to these classes.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. Pressing cancel should finish with `RESULT_CANCELED`. A successful insert or update should finish with `RESULT_OK`, and a failed one should re-enable the save button. Ticking and unticking the stock checkbox should switch `layoutStock` between visible and gone. With permissions granted, the photo buttons should launch capture or the chooser directly; without them, they should request the camera or storage permission. Confirming the kitchen delete dialog with the positive button should delete, and the negative button should not.